The three submit callbacks in the people-status add screen each parse the server reply into a local called `resultIsNull`. The name reads like a boolean null check, but it holds the parsed `XResultData`, and every branch then calls `getStatus()` and `getErrorInfo()` on it. Anyone reading the success or failure handling is misled about what the variable is. Please give that local a name that says what it holds, and do it the same way in all three callbacks. This is a readability cleanup only. What happens on success or failure must not change.

Right now each `onSuccess` handler in this activity does the same thing. It deserializes the response string with Gson into an `XResultData` and compares its status to 0. On 0 it shows the success toast, posts EventBus events and finishes the screen; in the first two handlers it may instead go through `TaskApprovalFactory.sendGiveUp` when `renWu` is "2". On any other status it toasts the server's `getErrorInfo()`. The local that holds the parsed object is called `resultIsNull` in the two `XHttpUtils.postJson` callbacks in the submit path and again in the `postHeChaData()` callback.

The trouble is only the name. `resultIsNull` sounds like a flag, so a line like `resultIsNull.getStatus() == 0` looks as if it is asking about nullness, not reading the server's status code. That is exactly where a reader slows down, in the branch that decides whether the form closes or stays open for correction. The name probably came from copying one callback into another, since all three share it.

I'll rename it to `resultData`, which matches the type `XResultData` and says plainly that this is the parsed result. I thought about pulling the parse-and-branch into a shared helper, since the three blocks look nearly the same. But the success branches differ. Two of them check `renWu` and may defer the toast and `finish()` to the give-up callback, and the third posts `TaskSpListEntity` as well. A helper would need callbacks or flags, and that adds more risk than a naming fix calls for. A plain rename of a local, kept inside each anonymous class, cannot leak across scopes. I still need to check that no field or other local in those methods is already called `resultData`, because a clash would shadow it.

Edge cases stay as they are. If Gson returns null for an empty or odd body, `getStatus()` would still throw, just as before. The rename neither adds nor removes a null check, and I'm not going to imply one. The comparison `== 0`, the toast strings, the event posts and the `finish()` calls stay the same.

Since it is a local, nothing outside these methods refers to it. The change stays inside this file, and all three uses in each handler have to be updated together: the declaration, the status check, and the error toast. The existing comments about status 0 being the only success value should remain as they are. They still read correctly with the new name.

As for tests, there is no behavior change to pin down. If handler tests exist, they should still pass unchanged: status 0 closes the screen and posts the events, and a nonzero status shows `getErrorInfo()` with the activity left open. A compile plus a quick manual submit in both the normal and HeCha flows should be enough to confirm nothing drifted.